The follow feed screen in the social section does not build. It still points at names that do not resolve the way it uses them: an old refresh listener package, a social-specific nav graph id, a follow layout name, a generated binding id, and a click-listener argument name. The sibling social screens and their helper classes are being brought in line with the same resources and libraries. I want the follow screen to compile and behave like its neighbours: it shares the social view model, inflates the right layout, shows followed posts, and handles like and profile taps.

Right now FollowFragment imports OnRefreshListener from a bare refresh package and pulls in BR to build its adapter inline. The adapter is a LiveListRecyclerViewAdapter built from item_social_post, BR.postViewModel and socialViewModel.postsFollowing, keyed by longId. The view model is scoped with navGraphViewModels to R.id.nav_graph_social. The fragment inflates R.layout.fragment_follow. Both click listeners pass a named argument called action to FollowFragmentClickListener. That class's constructor parameter is type, and it switches on type, so those two calls cannot compile.

The other social pieces are moving to SwipeRefreshLayout's OnRefreshListener, to R.id.nav_graph, and to building adapters through helper factories selected by an integer. LatestFragment already does this with LatestLazyFactory. FollowFragmentSupplier already builds the type-0 follow adapter from fragment.viewLifecycleOwner, item_social_post and SocialPost::longId, and it binds handleLikeOnClick and handleProfileOnClick. So I will hand viewLifecycleAwareLazy an instance of FollowFragmentSupplier with type 0 as its initializer. That keeps one place that knows how the follow adapter is wired, and I can drop the BR import. The supplier also serves type 1 for the refresh callback, so its declared return type is probably wider than the adapter. That needs an unchecked cast to a function returning LiveListRecyclerViewAdapter of SocialPost, with the warning suppressed, the same way LatestFragment handles it. I will switch the layout to fragment_social_follow and rename the listener arguments to type.

There are edge cases to watch. The supplier reads fragment.socialViewModel.posts, not postsFollowing, so the list this screen shows changes source. I should confirm posts is what fetchPostsFollowing fills. The adapter still reads viewLifecycleOwner, so it must only be touched after onCreateView, and the ON_DESTROY release still gives a recreated view a fresh adapter. Scoping to nav_graph widens the view model's lifetime to the whole graph. The doc comment on socialViewModel still says nav_graph_social, so it probably needs updating. The binding layout fragment_social_follow also needs to reference these members by their current names.

A test should pin down several things. The fragment builds and inflates. The adapter is created only once the view exists, and it is a new instance after the view is recreated. A like tap on a SocialPost tag goes to togglePostLike, while a profile tap on your own id does not navigate. A pull-to-refresh sets postsOnRefresh to true and then clears it through the supplier callback.